Restore items compute their sort key on their own. RecoverBean.setAppName turns the stored name into an upper-cased pinyin string through its own converter, while RecoverAppInfo uses a different converter. The two can drift apart, which makes restore lists order differently depending on which object builds them. RecoverBean should get its sort name from the same shared source the rest of the restore code uses, and keep the upper-casing so ordering ignores case. It should also log group and recorder status through the current logging helper.

Right now setAppName stores the name, takes an empty synchronized block on PinyinUtil.class, and then sets pinyin to PinyinUtil.instance.toPinyin(appName).toUpperCase(). RecoverAppInfo does the same thing with its own PinyinConverter. I'm moving both to CollectionUtils.getSortName and pointing the lock at PinyinHelper.class, so the sort keys for beans and infos come from one place. I'm keeping the key derived from this.appName, the stored field, and not from getAppName, which the comment says may return the package name. A group bean can be given an empty display name when its config lookup comes back null, so I need to check that getSortName handles "" without throwing. I'll look into null inside getSortName as well.

I'm not adding a second lock inside setAppName. The empty synchronized block only orders the read of the shared converter, and the new lock class keeps that behaviour. The same file still uses BuilderLog.appendIntAndLog in the group status and recorder status paths, so I'm moving those calls to LogHelper.logAppend with the same builder contents, values and "RecoverBean" tag. The imports change to match.

RecoverAppInfo gets the same update. In BackupRecordDetailViewModel, the suite and app-list group names now come from RecoverManager's scene.getAppConfig. A test should check three things: for a given name, RecoverBean.getPinyin equals RecoverAppInfo's pinyinDisplayName; both stay upper-case; and an empty name gives an empty key.